AdLoader2 no longer fits the rest of the app. It still imports the listener interface, the JSON library, the package-name request object and the alert dialog from their old packages. It also reaches the referral store through the app's old data holder. The neighbouring code (the server list fetch, the ads callback, the home screen) already uses the new layout, so this loader breaks the build. It needs to use the same types and data holder as its neighbours so the ad and referral flow works again.

Today AdLoader2 imports ActivityListener from callback and JSON from com.app.sunburstvpn.suncommon.fastjson. It builds a SunPackageRequest from the package name and imports SunAlertDialog from com.app.sunburstvpn.sunviews. When it handles a referral it saves the decrypted nonce, under a fresh dashless UUID, into App.instance.dataManager.referralStore. The surrounding code has moved on. AdsCallback takes a listeners.ActivityListener and reads App.instance.appData. ServerManager builds its body from dortano.sunpojo.SunPb3h with com.alibaba.fastjson. So AdLoader2 is the odd one out and probably fails to compile against them.

I'll point each import at the package its neighbours use. SunPb3h replaces SunPackageRequest and is built the same way, from App.instance.getPackageName(). The referral store is reached through appData. I won't keep the old types alongside the new ones. Handing AdsCallback a listener of the old interface would not type-check, and two JSON libraries or two request classes would only drift apart. The logic stays as it is: the same encode of the serialized request, the same start time passed to AdsCallback, the same logging-only handling of parse failures.

Two things still need a look. First, whether SunPb3h serializes to the same field names the old request did, since the server reads that body. Second, whether appData.referralStore offers the same save method. A test should show that the ad request body matches what ServerManager sends for the same package name. It should also show that a valid referral link stores exactly one entry in appData.referralStore.